On the home bundles screen, the country list for minute bundles grows every time the minute bundles load: names from earlier loads stay and new ones are appended, so entries repeat. Also, the branches for bundle types 108 and 109 can parse the wrong response because they check a different type than the one being parsed. Each load should reflect only its own response.

In the parsing method, the type 103 branch splits each bundle's "Name" on a dash and appends the second part to mCountriesNameList. Nothing resets that list first, and the existing comment even says each minute load appends again and never clears it. Reloading therefore leaves duplicate and stale countries. I'll assign a fresh ArrayList to mCountriesNameList just before the loop. I'm choosing a new list over clear() in case something else still holds the old reference, such as an adapter. That needs a check elsewhere, because an adapter holding the old list would not see the new data unless it is handed the new one. I'll also update the comment so it says each load starts from an empty list. The list still keeps server order.

In the same chain, the earlier branches test the local type, but the 108 and 109 branches test the field mType. If mType and the type of the response being parsed differ, for example when requests overlap, a 108 or 109 response is probably skipped or misparsed. Switching those branches to type keeps the whole chain consistent. A test should parse a type 103 response twice and check that the list has no duplicates. It should also parse a 108 response while mType holds another value and check that the bundles are still filled.